The user-detail and all-data requests name their parameters page, keyword/userId, type and size. The values actually go to the remote service as token, flag, user id, page and page size. Callers are misled about which integer is the flag and which is the page, which invites wrong arguments. The names should match what each position really carries, consistently across the contract, presenter and repository.

In the repository, getUserDetailModel and getAllDataModel pass their arguments to findUserInfo and findUserFootMarkInfo in the order they arrive. A comment explains that this order means token, flag, user id, page and page size. So the parameter called page is really the flag, type is really the page, and keyword in getAllDataModel is really a user id. The presenter is worse, with names like id, top, time, cP and pS. The contract interfaces repeat the misleading names.

I could reorder the arguments in the calls so they fit the current names. That would change what the server receives and silently break every caller. Instead I keep the positional order and rename the parameters to flag, userId, page and size everywhere: in both contract interfaces, in UserPresenter, and here. That makes the comment redundant, so it goes. findMyUserChatPresenter calls its first parameter token while the contract calls it userId, so I align that name too. Runtime behaviour should not change. A test should check that each value reaches the remote service in the same position as before. The view callers probably still need a look to confirm that what they pass really is a flag and a page.